The member-picking screen's setup code is hard to read. The layout manager orientation is passed as a bare 1, the scroll listener compares the scroll state against a bare 0, and view lookups carry explicit casts that add noise. The same cast clutter appears in other adapters. The code should state its intent through the framework's named constants and drop the redundant casts, so maintainers can follow it without looking up magic numbers. Behaviour must stay exactly the same.

Right now AddMembersActivity builds its LinearLayoutManager with the literal 1 as the orientation. That is the value of LinearLayoutManager.VERTICAL, so the list scrolls vertically, but a reader has to know the constant to see it. The scroll listener shows the done FAB only when newState equals 0 and hides it otherwise. 0 is RecyclerView.SCROLL_STATE_IDLE, so the FAB appears once scrolling stops, and using the name makes that rule obvious. In initializedFields, findViewById results are cast to RecyclerView and FloatingActionButton. With the generic findViewById in current AndroidX, the return type is inferred from the assigned field, so those casts do nothing.

I am swapping literals for the named constants with the same values and dropping the casts, rather than restructuring anything. That keeps the runtime behaviour identical. Removing a cast moves nothing to a different point of failure: a view of the wrong type still fails when the inferred type is applied. I am applying the same cast cleanup to MemberShowViewHolder, where the casts to TextView, CircleImageView and ConstraintLayout are just as redundant, and probably to other holders too. No new test is strictly needed. Still, a quick check should confirm that the member list lays out vertically and that the FAB hides while dragging or settling and shows again when idle.